Several fragments import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, and some other framework classes also get renamed on import. Examples are `ContextCompat` as `ColorCompat`, `ImageViewCompat` as `ImageTints`, and `BottomSheetDialogFragment` as `ActivityBase`. A reader of the view-lookup code in the quantity picker bottom sheet cannot tell that these are the standard AndroidX helpers. Searching for the real class names also misses these call sites. The code should use the library classes under their own names throughout, so it reads and searches like ordinary Android code. Behaviour must not change.

In `ProductQuantityPickerFragment`, views are found one at a time with `ViewLookup.findChildViewById`. The ids checked are closeBtn, confirmBtn, description, minusBtn, plusBtn, productName, qtyNumber and removeBtn. `missingId` is set before each lookup so the exception can name the first view that is absent. `ViewLookup` is just `androidx.viewbinding.ViewBindings` under another name. Nothing here needs the alias: there is no name clash with another `ViewBindings`. Its only effect is to hide which library call is made.

The fix is to import `ViewBindings` under its own name and call `ViewBindings.findChildViewById` at each site. I do not want to wrap the lookups in a helper or restructure the nested null checks. That would touch the ordering of `missingId` assignments, which the comments say is what makes the error message correct. Keeping the nesting exactly as it is keeps the set of ids, their order and the cast of the root the same. I am leaving the `PickerRemoveListener as DispatchClickListener` alias alone. It points into a project package rather than a framework class, so it is outside this cleanup.

The same alias pattern appears in other fragments, and I am fixing them the same way. `BottomProductPickerFragment` also aliases `ContextCompat` and `ImageViewCompat`, so their uses further down that file have to follow. `ChangeAddressBottomSheet` extends `ActivityBase`, which is really `BottomSheetDialogFragment`, so its superclass reference changes too. `DobCalculatorFragment` needs only the `ViewBindings` rename. Other files probably use the same aliases. I will grep for `as ViewLookup`, `as ColorCompat`, `as ImageTints` and `as ActivityBase` so that no file is left with a dangling reference.

Since this is a pure rename, the compiler is the main check. Any call site I miss fails to resolve. A useful instrumented or Robolectric test would inflate each sheet from a layout that lacks one of the required ids. It should check that the thrown exception still names that id, as the `missingId` bookkeeping intends. With a complete layout, it should check that the binding is built and the root is returned.